On the search home screen, tapping one of the three quick-entry icons crashes the app if the icon has no menu-type tag yet, or has a tag that is not an integer. An untagged icon should simply do nothing. Separately, rebuilding the menu pager stacks page-change listeners, so the indicator can get driven more than once per swipe. Each rebuild should leave a single listener.

In onClick, the iv_rk_one/two/three branch casts v.getTag() to int. The existing comment assumes setColumns has already put an Integer menuType there. If the tag is null, unboxing throws. If it holds some other type, the cast throws. I'll read the tag once and call switchMenu only when it is an Integer. Otherwise the click does nothing, which is how the other branches behave when they don't match. I prefer this to defaulting to some menu type, because inventing a destination for an unconfigured icon would be wrong. EnterpriseSearchHomeActivity has the same cast, so it gets the same guard.

The pager setup calls addOnPageChangeListener every time it runs, and never removes the old listener. I'll call clearOnPageChangeListeners first. The same pattern exists in HomeListFragment and HomeDataUtil, and they get the same fix. Before doing this I still need to confirm that nothing else attaches a listener to these pagers, since clearing would drop it. Tests should check two things: clicking an untagged or wrongly tagged entry icon neither crashes nor calls switchMenu, and after two rebuilds, one page change moves the indicator exactly once.